The view binding classes find their child views through an unclearly named helper, `androidx.appcompat.content.res.a_2.d(id, rootView)`, and cast every result by hand. No one can tell what the helper does or whether it stays available, so the lookups are hard to read and to trust. The binding for the testimonial video dialog should find its header, close image, YouTube player and title through the standard view binding lookup, and it should behave exactly as it does today.

Today `bind` in `DialogTestimonialVideoBinding` sets `id` to each of `R.id.headview`, `R.id.img_close`, `R.id.testimonial_video` and `R.id.txttitle` in turn. It passes that id and the root view to `a_2.d`, casts the result to `ConstraintLayout`, `ImageView`, `YouTubePlayerView` or `TextView`, and breaks out of the `missingId` block when the result is null. The trouble is the helper, not the logic. Its name says nothing, it sits under an appcompat resources package, and its argument order is reversed from the usual convention. I will switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic over the return type, so the explicit casts go away, and it takes root first and id second. I add the import. The null checks, the `missingId` break, the order of lookups, and the header that is checked only for presence all stay the same.

The same swap has to happen in the other binding classes. `UserAddEditBinding` also drops its import of `a_2`. Once nothing uses the helper, it can probably be deleted, but that still needs a check. A test should inflate the layout and confirm that `bind` finds all four views. It should also confirm that a layout missing one of these ids still ends in the missing-id path rather than returning null views.